On the ride screen, the elapsed-use clock (tv_use_car_time) keeps ticking after the activity is destroyed. A timer that outlives its screen wastes work and can touch a dead view. The clock should stop once the screen goes away.

The ride test already clicks btn_return_car and checks that ReturnCarPointActivity starts next. The clock in tv_use_car_time is probably driven by a repeating post on the main looper. Nothing appears to cancel it when the activity is destroyed, so the callback keeps rescheduling itself and rewriting the text. The fix probably belongs in the activity's onDestroy, removing the pending callbacks or cancelling the timer there. That is better than stopping it in onPause, because the clock should keep running while the screen is only paused. Other screens in this change, such as the start countdown, have the same leak, so similar cleanup is probably needed there too.

The test should read the clock text and destroy the activity through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. It should then advance the main looper by 61 seconds, which is long enough to cross a minute boundary. Finally it asserts the text is unchanged. That pins down that no tick runs after destruction.